The onboarding showcase code in the dashboard's recommendations observer casts the fragment's activity to Activity each time it builds a BubbleShowCaseBuilder. The cast is redundant, so the compiler and lint flag it, and it needs an Activity import that nothing else uses. The code should pass the fragment's activity directly and drop the unused import, so the build runs without these warnings. The tour must behave exactly as before: same four bubbles, same text, same arrows, same target views.

In GetRecommendationsObserver, once finalObject has entries, I build four BubbleShowCaseBuilder instances for the tour steps. Their targets are slider1Dashboard, editIndexTop1_dash, recommendationViewPager and the search control. Each builder gets `fragment.activity!! as Activity`. The fragment's `activity` is probably typed as a FragmentActivity, which is already an Activity. After the `!!`, the `as Activity` cast does nothing and only produces a "no cast needed" warning. The only reason `android.app.Activity` is imported is to support that cast.

My fix is to pass `fragment.activity!!` straight to each builder and drop the import. I could switch to `requireActivity()`, which the code already hints at with its use of `requireView()`. I'm not doing that here, because it would change the null-handling style, and I want this to be purely a cleanup. The non-null assertion still throws if the fragment is detached, just as it does today. Titles, descriptions, arrow positions, text sizes and target views all stay the same. Before removing the import, I'll check that nothing else in the file uses `Activity`. I also want to confirm that BubbleShowCaseBuilder's constructor parameter accepts the fragment's activity type without the cast, which it should, since the cast only widened the type.

No behaviour changes, so no new test is needed. Compiling without the redundant-cast warning is the real check. A quick manual run on the dashboard should still show all four bubbles when recommendations arrive and none when finalObject is empty.